The game activity casts every findViewById result by hand, to ComePuffyView and to TextView, even though the SDK already returns the requested type. Those redundant casts and the import they need only add noise and lint warnings. The code should be clearer, and the app should behave exactly as it does now.

In both places where the activity inflates lunar_layout, it calls findViewById for R.id.lunar and casts the result to ComePuffyView. It then calls findViewById for R.id.text and casts that to TextView before passing it to setStatusText. With a compile SDK where findViewById is generic, which this project probably uses, the target type is inferred from the assignment or from the parameter type. That makes both casts redundant. Once the TextView cast is gone, nothing else in the file seems to use the android.widget.TextView import, so I drop it too. I should check that setStatusText really takes a TextView so the inference works. This is part of a wider cleanup: the other classes are switching from raw collections to typed ones, ArrayList<MenuButton> and Map<String, Bitmap> among them, and losing needless (double) casts.

Behaviour should not change. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException, now from the compiler-inserted cast rather than an explicit one. Both inflate paths need the same edit so they stay consistent. There is nothing new to unit test. What matters is that the project compiles cleanly without these cast warnings, and that the game view and status text still come up in both paths after launch.